The dialog that asks how many cigarettes were smoked today accepts a numeric entry of any length. A user can type absurdly long numbers that make no sense as a daily count and may break parsing further on. The field should only accept a realistic count of at most three digits.

In askTodayCigarettes I build an EditText with InputType.TYPE_CLASS_NUMBER and put it into an AlertDialog. The input type keeps the keyboard to digits but does not limit how many digits can be typed. The positive-button handler probably parses the text into an int, and a long string could overflow that parse, or at least store a meaningless daily value. Capping the length at input time stops the problem before any value exists. The alternative would be range checks in the handler with error feedback, which is more code for a simple dialog.

Attaching an InputFilter.LengthFilter(3) through setFilters fits best. It needs only the android.text.InputFilter import and changes nothing else. Three digits allows counts up to 999, which is enough. The empty-input case is unchanged, so I should check how the handler treats an empty field. A test should confirm that a fourth digit is rejected, both when typed and when pasted.